In Unit, the parameters of release and setTexture have uninformative names ("flag", "tilemaprenderer"). A reader has to go to the javadoc or the method body to learn that the boolean chooses between disposing and detaching the sprite. Rename them so each call site and signature says what it means, without changing behaviour.

Today release(boolean flag) clears the sprite references either way. When flag is true it calls releaseAll on the inner sprite; otherwise it only detaches. The javadoc has to say "the flag decides whether the sprite is disposed", which is a sign the name carries no meaning. setTexture takes a TileMapRenderer named tilemaprenderer, which only repeats the type. It ignores null and, when this.sprite is set, otherwise passes the renderer to sprite.setSprite. Renaming the boolean to dispose makes the true branch read on its own. I call the renderer sheet because it is the source the sprite is drawn from. I also reword the javadoc sentence to refer to dispose.

I considered splitting release into two methods, or using an enum, instead of a boolean parameter. That would change the signature and every caller, which is more than a naming fix should do. Parameter names are not part of the Java call contract, so callers need no edits. Logic, null checks and ordering stay the same, so existing tests should still pass and no new test is needed.